The Robolectric UI tests for reports, approvals and customers each carry their own private copies of the same small helpers: reading a TextView's text, getting the rows of the review list, finding a row in a RecyclerView, turning date wheels, and opening a caller activity. MonthReportsTest even redefines the rows helper that WeekReportsTest already has. The duplication should go, so every test uses one shared set of helpers and fixes land in one place.

MonthReportsTest imports text from WeekReportsTest and keeps its own rows(ReadMonthReportActivity). That rows does the same thing as WeekReportsTest's package-private rows(ReadWeekReportActivity): it takes the recycle_week_read RecyclerView, casts its adapter to BaseQuickAdapter and returns getData(). The two differ only in the parameter type. Reading a TextView's text is not specific to week reports, so it belongs in TestHost next to texts, waitFor and launch. Other tests duplicate helpers too: ApprovalTest has caller, turn and the wheel collector, and CustomersTest has clickRow and click. I move those generic ones into TestHost as text, caller, turn, all, row and click.

rows depends on the review layout and the WeekReportReadBean model, so it stays in WeekReportsTest. I make it public and widen its parameter to Activity so it covers both the weekly and the monthly review screens. That adds no real risk, because the cast to BaseQuickAdapter was already unchecked. MonthReportsTest then statically imports rows from WeekReportsTest and text from TestHost, and it no longer needs the BaseQuickAdapter import. Every call site in MonthReportsTest passes a ReadMonthReportActivity, which is an Activity, so they still compile. No new test is needed. The existing report, approval and customer tests have to pass unchanged, which shows the shared helpers behave the same as the local copies they replace.